After a rewarded video is shown, house (API) ads are supposed to become requestable again api_show_delay seconds later. Today that wait is counted from the most recent request attempt, not from the show. When the app keeps retrying loads faster than the delay, the wait never ends and API ads stay blocked for rewarded video indefinitely. The wait should run once, starting when the rewarded video is shown, so API ads come back on schedule no matter how often loads are attempted. This applies to the single-placement and the grouped ad controllers.

Right now canRequestApiAds handles rewarded video (adzType 4) like this. When api_show_delay is positive, a price has been shown, and videoApiRequestEnabled is false, it removes enableVideoApiRunnable from baseHandler, posts it again with the full delay, and returns false. So every call restarts the countdown. Load attempts happen on their own schedule, often more often than the delay. The runnable then keeps getting pushed back, and API ads for rewarded video may never be re-enabled. The delay should be measured from the show, not from the last request.

I'll turn the check into a pure query: it still returns false while the gate is closed, but it no longer touches the handler. The timer moves into a small helper, startVideoApiDelay, which does the remove-then-post only when the delay is positive. I'll call it from checkApiParameter, which is the method that runs around a show. There I compute the delay once, only for adzType 4 and as -1 otherwise, and reuse it in the "gated" expression so the two can't drift apart. Removing callbacks before posting means a second show restarts the wait from the newest show, which is what I want. A zero or negative delay starts nothing. The early return for a null config or other ad types still comes first. The grouped controller has its own api_show_delay branch that sets canReqApi, so it needs to start the same timer there too. I should check that nothing else relied on the request path re-arming the runnable.

A test should show a rewarded video with a positive api_show_delay and call the request check repeatedly while the delay runs. API ads must stay refused until the delay has passed since the show, then be allowed, with the repeated calls not moving that point later.